The adapter code in CurrencyNewsAdapter and several sibling adapters is cluttered with explicit casts on view lookups and data-list reads. The compiler and IDE flag these casts as redundant. We want that noise gone, so the code reads cleaner and real warnings stand out, with no change in behavior.

In getView, CurrencyNewsAdapter inflates item_alerts_currency and fills its ViewHolder. It casts each findViewById result to LinearLayout, ImageView or TextView, except view_line, which it already assigns uncast. Newer support libraries and API levels probably declare findViewById generically, returning a type inferred from the target. If so, the casts add nothing, and lint likely marks them redundant. I'll drop the casts and rely on the holder fields' declared types for inference. Runtime lookups stay the same, so a wrong type in the layout would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup applies across the other adapters that fill holders the same way. In HomeApplicationAdapter and ExchangeAdapter, the casts on mDataSave.getDataList("app") can also go, which probably relies on that method being generic. ExchangeAdapter then no longer needs its ImageView import. A build that compiles cleanly with each holder field's type matching its layout is the check here. No behavioral test is needed.